The partner flow fragment and several other screens still use the old PicassoUtils import and old view-model accessors. Those names have been consolidated elsewhere, so the screens no longer compile. Point them at the current locations and property names so the partner flow builds and behaves as before.

Today the base partner flow fragment imports PicassoUtils from utils. It reads the cached header bitmap through viewModel.getExportFile() and the cached profile bitmap through viewModel.getCacheFile(). The utility now probably lives in app.loan2, next to ScreenshotManager, and the partner view model probably exposes these as properties, exportFileProperty and cacheFileProperty. The old calls therefore no longer resolve. I'll switch the import and the two reads and keep the logic around them the same. A non-null export file is still decoded into headerImgView. Otherwise Picasso loads headerImgUrl with top_img as the placeholder. The cache file, if present, is decoded and passed to bindToProfile.

The same rename has to reach the sibling screens. Other PicassoUtils imports (from utils, images and imaging) move to app.loan2 as well. In the sibling fragments, currentContact becomes partner, advance() becomes next(), and updateLinks becomes an assignment to links. The activity's page observer moves to positionLiveData. A compile of all of these is the main check. A test should confirm that the header uses the export file when one exists and falls back to the URL when it is null.